Two things break on real devices and the tests do not catch them. First, choosing a profile picture from the gallery only works when the gallery reports a local file path. A picture kept online, such as a cloud photo, comes back with no path, and the avatar is never updated. It should upload like any other picture. Second, after the screen is recreated (rotation, for example) while the code-points dialog is open, its OK button should still dismiss it. The code list underneath should then show the used code. Both flows need tests.

The profile tests feed avatar picks through the `Gallery` content provider. Its `query` always returns a cursor whose single `MediaStore.Images.ImageColumns.DATA` row is `picture.absolutePath`. So every pick the tests make looks like a picture with a local file behind it. That is why the avatar tests only cover the path-based route: an accepted picture, and a too-large one refused with "The picture is too large". On a device, a photo stored only online probably yields a null DATA column. The app code that reads that column probably needs a look: it should fall back to reading the bytes through the content resolver, which `Gallery.openFile` already serves.

To cover this, I let `Gallery` return a null path when the URI's last segment is "0". The file stays readable through `openFile`. That keeps one provider for both cases instead of adding a second authority. The test then picks `content://media/external/images/media/0` with a picture one byte bigger than `photo`. It awaits the account's avatar becoming `avatars/<id>-<photo.size + 1>.jpg`. Using a different size proves the new bytes were actually uploaded, not left over from the earlier accepted pick. It has to stay under the size limit, which the earlier refusal step already probes with a bigger file. The KDoc on `Gallery` should say that id 0 means an online picture.

The second concern is state after recreation. The enter-code test builds `EnterCodeActivity` and keeps only the activity. It sends "WELCOME" and waits for the `CodePointsDialog` to show. Then it clicks `dialog_free_points_btn_ok` on the same instance it created. A restored dialog fragment probably loses any listener or callback set from outside, so its button can silently do nothing after rotation. The current test cannot tell.

I keep the `ActivityController` and call `recreate()` once the points dialog is showing. Then I take the new activity and look up its `enter_code_rv` again, so `screen` and `list` become `var`s. After the click I wait for the fragment tag to disappear, and only then check that the list shows "Welcome code". Sending "WELCOME" again must still produce "You have used this code" on the recreated screen. The `layOut` and `send` lambdas read `screen` and `list` when they run, so after reassignment they act on the new instances.

The same pattern runs through the other test classes. Main-screen, points-tab, video-ads and case-screen helpers now keep their `ActivityController` so they can recreate with a dialog open. They then check that `FreePointsDialog` or `DialogEarnPointsSuccess` closes from its button. Any dialog the production code fixes should get the same check: recreate, press the button, await the tag gone.